The navigation direction classes that implement NavDirections, such as those in HomeFragmentDirections, no longer build against the navigation library's interface, which now expects properties rather than overridden getter functions. Navigation from the home screen, and the app build, need to work again.

Each action class in HomeFragmentDirections, for example the one leading to bookItemsFragment and the one leading to ABookFragment, overrides getActionId() and getArguments() as functions. The NavDirections interface the project builds against probably now declares actionId and arguments as Kotlin vals. A function named getActionId() then does not override anything and clashes with the getter of the property. So the fix is to override the properties directly and leave the logic in the bodies as it is. I could keep the functions and add properties alongside, but that would not override the interface and would still clash on the JVM signature.

I give arguments a custom getter rather than an initializer, so every read still builds a fresh Bundle with the same keys ("type", "bookParentName" and so on). The destinations must get exactly the argument names they read. The other direction classes (ImageViewer, MyBooks, BookItems, ABook) need the same conversion, and any Kotlin callers that call these as functions probably need a look. A test should check that actionId returns the expected R.id action and that arguments holds every key with the values passed in.